When a question has no stored row yet, the first insert writes fixed counts (1 and 0) rather than the values the caller computed. The database handle is also left open after both save routines finish. New rows should reflect the real values, and each routine should release its connection.

In the branch where no existing row is found, the method builds an INSERT into edb_tbl by concatenating sorulmasisayisi and sorunumarasi into the SQL text, followed by literal 1 and 0 for the remaining counters. That means a first-time record ignores whatever increment the caller meant to apply. I want to switch to execSQL with an Object[] of bound arguments. That keeps the statement text constant, and the counter columns can take sorulmasisayisi and dogruArtisi instead of constants. dogruArtisi probably comes from the method's parameters, and I still need to confirm that, along with the column order of edb_tbl, before relying on this mapping. The trailing '0' text columns stay as literals.

Both this method and the later one end with a try/catch that closes a cursor, but vtas itself is never closed. I will close vtas after that block in both places. I need to check that no caller reuses vtas after these methods return. A test should insert into an empty table and read back the column values, then call each method repeatedly to confirm nothing fails on a closed or leaked handle.